The nested data classes in IDhApiDatastore spell out java.sql.Timestamp in full on every lastModified and created field. This is noisy and inconsistent with normal import style. The fields should read more simply, and their types and the public API must stay exactly the same.

Three nested classes in IDhApiDatastore declare lastModified and created as java.sql.Timestamp, written out in full. One of them also holds the colourR, colourG and colourB fields. The other two hold dataFormatVersion, applyToParent and applyToChildren. Nothing is broken. The fully qualified name just clutters these plain field lists in a public API interface. I want to write Timestamp instead. Because this is a public API, the type must not change at all. Only the way it is written should change. Callers and anything serialising these objects should see no difference.

The main risk is name resolution. Before I rely on the short name, I need to check that Timestamp in this file resolves to java.sql.Timestamp, probably through an import. It must not resolve to some other Timestamp class in the same package or a nested type. If no such import exists, the file won't compile or will bind to the wrong class. I should edit all six fields in the three classes together so the file stays consistent. A test should confirm that the interface compiles. It should also check, for example by reflection, that each lastModified and created field is still of type java.sql.Timestamp.